In the back exercise detail screen, the action-bar fade helper uses the variable names `dimen` and `toolbarActionbar` for its scroll bounds. These names say nothing about their role. They should be renamed to match the min/max naming used by the other detail screens, so the shared fade logic reads the same everywhere.

Inside BackItemDetail, getAlphaforActionBar fades the action bar in over scrolling. It holds two locals, dimen set to 0 and toolbarActionbar set to 650. Any scrollY above 650 returns 255 and any scrollY below 0 returns 0. Everything else, including exactly 650, goes through the linear ramp 255 / (double) toolbarActionbar * scrollY, truncated to int. The names are the whole problem. dimen reads like a resource dimension and toolbarActionbar reads like a view, when they are really the lower and upper scroll bounds. The sibling activities, such as Legs and Peck, already call these minDist and maxDist, so I'll use those names rather than invent a third pair.

This is a pure rename, so the behaviour must not move. Both comparisons stay strict and the double cast stays, so 255 / 650 still avoids integer truncation to 0. The clamps at either end are unchanged. The comments already describe the ramp and the clamping in terms of 650 pixels and still hold. A test should pin the boundaries: -1 gives 0, 325 gives 127, 650 gives 255, and 651 gives 255.